The investigation search screen calls the back-arrow setup and the LiveData wrapper through unclear, cryptically named helpers. These should be replaced with readable, standard calls, matching the cleanup in the other lab activities. Behaviour must not change: the Up arrow still shows and search results still load.

Today the activity turns on the Up arrow by passing the action bar and `true` to `androidx.activity.k_2.b`. That name is unclear. I only infer that it forwards to `setDisplayHomeAsUpEnabled`, and the other activities being cleaned the same way point that way. For the search, it wraps the result of `InvestigationDataSuspendLambdaKt.getInvestigationData(searchTerm, page)` with `UtilsKt.liveData`. I switch the first to the direct `supportActionBar.setDisplayHomeAsUpEnabled(true)` call, kept inside the existing null check. I point the second at the helper's new name, `liveDataOf`, which other files also need to use.

Nothing else in the flow changes. Each search still builds a fresh LiveData, adds another observer on this activity's lifecycle, and appends into the same adapter. The adapter still has to exist before the first load. I still need to check every caller of the old `liveData` name across the project. A test should confirm the Up arrow appears and that a search for a term and page still fills the adapter.